ConcatListWriter imports Continuation, Unit, CoroutineSingletons, SuspendLambda, ResultKt and CoroutineScope from ad-hoc packages such as continuations, core, intrinsics, lambdas, results and app.coroutine.start. These are not where the Kotlin and kotlinx.coroutines types live. It should use the real Kotlin runtime types so it matches the other coroutine classes and builds against the actual libraries.

Today ConcatListWriter extends SuspendLambda and implements SuspendFunction2, but every Kotlin runtime type it uses comes from an unclear local package name. Continuation comes from continuations, Unit from core, CoroutineSingletons from intrinsics, SuspendLambda from lambdas, ResultKt from results and CoroutineScope from app.coroutine.start. Sibling classes in billing2, media3 and audiomixer use the same kind of scattered names with slightly different spellings, such as continuation, stdlib and suspension. That means these types cannot resolve consistently against the real Kotlin stdlib and kotlinx.coroutines. I am moving all of them to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

I am leaving functions.SuspendFunction2 and preview.PreviewImageItem alone. Some other files move Function2 to kotlin.jvm.functions, but this class keeps its existing interface. The class body should need no changes, because only the import sources differ. I should still check that the SuspendLambda constructor and invokeSuspend signature line up with the real base class. A compile of the module, plus running the concat writer once, should confirm this.